The screen scaffold call still goes through `ActionDispatcher4.renderContent`, but the shared UI helpers are being reorganized and that is no longer where the content renderer should be reached. The screen needs to keep rendering its back bar and body as it does now, using the renderer's current home.

Right now the composable builds a top bar lambda around `BackBarLambda` and a body lambda around `BodyLambda`. It then hands both, along with `EmptyChainable.INSTANCE` as the base modifier and `value`, to `ActionDispatcher4.renderContent` with the flags 805306422 and 444. The renderer is being reached through `TextDefaults` now. This fits the wider rename of shared helpers, since other call sites are also moving, for example from `ThemeColors` to `ColorPalette` and from `LocalizedStrings` to `LocalStrings`. So this call site has to follow or it will not compile.

I am only changing the owner of the call. Every argument stays as it is, including the nulls, the 0 and 0L, and both int flags, and the else branch still calls `skipToGroupEnd`. The base is still assigned to `modifier2`. I still need to check that `TextDefaults.renderContent` has the same parameter order and meaning, and to look for other callers of `ActionDispatcher4.renderContent`. The test should check that the screen still shows the back bar and the body and that the back click is still delivered.